The slash attack effect cannot tell the rest of the game whether it is still playing, so other code cannot wait for it to finish. It also reads the equipped weapon's type from a different item lookup than the target and purchase code use, so bow detection can disagree between them.

Right now the state the slash effect keeps includes its two lists, frontEffects and backEffects. Nothing outside the class can ask whether either still holds a live slash. I want a small package-level query that is true while either list is non-empty. It should match the one the magic effects class is getting over its entries list, so probably the same caller can check both before moving on. Tracking a separate flag would be a worse choice, because it could drift from the lists; the lists are already the source of truth.

The weapon type comes from mainView.getItemTable().getItemData(getWeaponId())[1]. TargetSprite and the purchase listener now read getGraphics().getItemStats(getPlayer().getItemSlot1())[1] and treat 6 as a bow. The slash effect should use that same lookup so all three agree on the weapon type.

A test should check that the query is false after construction, true after a spawn, and false again once every slash has expired. It should also check that an equipped item whose stats have 6 at index 1 sends the slash down the same branch that TargetSprite treats as a bow.